The user's own phone number gets lost or mixed up when user info is converted between the stored entity and the view object. It is filled from the generic `phoneNumber` field rather than the user's own `myPhoneNum`. The number the user entered should survive both directions of the conversion unchanged.

In ConvertUtils, both the entity-to-view mapping and the view-to-entity mapping set `myPhoneNum` from the source's `phoneNumber`. All the neighbouring "my" fields (`myAvatarIcon`, `myshopDesc`, `myWechatNum`) are copied like for like, so this looks like a mismatch. The effect is that whatever the user saved as `myPhoneNum` is replaced by `phoneNumber` on every round trip. That other field probably holds something different, such as a login or account number, or it may be empty. The fix is to read `myPhoneNum` from the source in both places, matching its siblings.

I am not touching how `phoneNumber` itself is mapped. Whether it is copied elsewhere in these functions still needs a look, so it isn't dropped by accident. A test should convert an entity whose `myPhoneNum` and `phoneNumber` hold distinct values and check that `myPhoneNum` comes through in both directions. It should also cover a null `myPhoneNum`, to confirm it stays null instead of picking up `phoneNumber`.